The QR camera window code is harder to read and maintain than it should be. The barcode object in the photo-capture procedure and the parameter of the live-decoding callback are both spelled "ojb" instead of "obj", which makes them awkward to search for. The capture procedure also declares two debug variables that nothing uses, and the global declaration step works out a parameter count that is never read. I want this cleaned up with no change in behaviour: both the photo path and the live video path must decode and fill the code exactly as they do now.

The window has two ways of decoding a code. In of_CapturaFoto, a photo at pstrPathFoto is shown in IMG_ANIMQR. The code saves MODOCOMPATIBILIDAD as "S", builds a WDCodeBarres instance in pWDVarWD_ojbCodigo and fills it from cbDecode. It then reads PROP_VALEURBRUTE into pWDVarWD_strCodigo. If that gives "", it tries PROP_VALEURBRUTE again, and if that is still "", it falls back to PROP_CONTENU. Each read sits in its own local exception block. The live path, fWD_decodageCodeBarres, takes a barcode object as its parameter, pWD_fWD_decodageCodeBarres_ojbCodeBarres. It checks that object with isNull and shows the "- 01" toast if it is null, and otherwise runs the same three-step read.

Nothing here is broken at run time. The problem is naming and dead code. "ojb" is a typo for "obj". Anyone who searches for objCodigo or objCodeBarres gets no hits, and the wrong spelling tends to get copied into new code. The same typo shows up in two places, so I fix both together and the variable and the parameter follow one convention.

There is also clutter. of_CapturaFoto declares pWDVarWD_strErrorDebug and pWDVarWD_strDecodedFileDebug as WDVarNonAllouee.ref, and as far as I can tell nothing in the procedure reads or writes them. They look like leftovers from debugging. I confirm they are not referenced anywhere in the procedure before I drop them. In declarerGlobale, the null check on pWDParametres sets a local nNbPWDParametres that goes out of scope right away, so the whole block does nothing. super.declarerGlobale(pWDParametres,0,0) runs before that block, and removing the block does not touch that call.

I considered leaving the typo alone and only deleting the dead code, or adding a comment about the spelling. A comment does not fix searchability, and the rename is cheap. Both names are local to their methods: one is a local variable, the other is a formal parameter. Java callers pass the parameter by position, so renaming it cannot break a call site. The method name fWD_decodageCodeBarres stays the same, and so does the WDVoid("fWD_decodageCodeBarres") entry that refers to it. The traiterParametreClasse call keeps its arguments, WDCodeBarres.class with 111 and 0. Only the variable it assigns to gets the new name. The project may also keep the same names in its own procedure source, so that source probably needs the same rename, or the next build could bring "ojb" back. That still needs a look.

The rename has to be complete. Inside of_CapturaFoto, the constructor assignment, the setValeur from cbDecode and all three getProp reads switch to pWDVarWD_objCodigo. In fWD_decodageCodeBarres, the traiterParametreClasse assignment, the isNull check and all three getProp reads switch to the new parameter name. If I miss even one, the file will not compile, because the old name no longer exists. That at least makes a partial rename easy to catch. The PROP_VALEURBRUTE, PROP_VALEURBRUTE, PROP_CONTENU order must not change, and neither must the empty-string checks between the reads.

For testing, the first gate is a clean compile. After that I want to check behaviour on a device. A clear QR photo passed to of_CapturaFoto should still yield the same code string and save MODOCOMPATIBILIDAD. A live scan with CBOX_COMPATIBILIDAD unchecked should return the same value through fWD_decodageCodeBarres. A null barcode object should still raise the "- 01" toast and switch on compatibility mode by checking CBOX_COMPATIBILIDAD and setting gbModoCompatibilidad. Opening the window with and without parameters should still declare gnUm_timer and gnEmpty the same way.